In the clan lightning round, the free packs behave differently from every other free pack in the game. Tapping one opens it straight away without the pack ever being placed in the player's inventory, and the round looks packs up through a different source from the duel and memory screens. Claimed clan packs should be stored as real inventory items, just like other reward packs, before they open. Pack lookups should also agree across the game.

Right now ClanLightingRoundPresenter resolves pack configs through getPackFilterAdapter().getPack in three places: the list of available packs, the list of remaining counts, and tryBuy. In tryBuy the id it hands to PackPresenter comes from getCardsFilterAdapter().getPackId(pack). That is only a lookup of the pack's catalogue id, not an inventory entry. So the clan pack opens without any inventory record behind it, while DuelPresenter and MemoryGameHost create a case through CaseRepository.addCase and pass that on. This mismatch is probably why clan packs don't behave like other rewards once opened.

The other presenters are moving to getRewards().getPack as the single pack source. I'll do the same here in all three spots. Otherwise the availability check and the actual open could disagree about whether a pack exists. For the id, I'll call getInventory().addCase(pack) and pass its result to PackPresenter. The duel and memory screens build a CaseRepository by hand instead, but the app component already exposes the inventory, so using it directly is simpler. I still need to confirm that it returns the case id PackPresenter expects. Pricing stays free, tryBuy still returns true, and the round count is still recorded on open through enableClanLighting. I'll update the doc comment to say the pack goes into the inventory first.

One edge case: if getPack returns null, tryBuy still adds a case and pushes a presenter with a null config. The listing methods filter nulls, so this should be unreachable. A test should check that tryBuy adds exactly one inventory case with the id that reaches PackPresenter. It should also check that the available-pack list and the remaining-count list stay aligned under the new lookup.